The comments in GraphLoadTask's doWork refer to a callback called onLoaded. The callback that actually receives the freshly loaded graph is onGraphLoaded. Readers following the comments will look for a method by the wrong name, so the comments should name the real callback.

doWork builds a new MobileGraphHopper through forMobile and loads the directory named graphName plus "-gh" inside graphFolder. It logs the storage and node count, assigns the instance to the graphHopper field, and always returns null. Two comments say the loaded instance reaches callers through onLoaded. The callback's name is onGraphLoaded, so the comments point at a method that probably doesn't exist under that name. The task's behaviour is right. Only the text is stale.

The fix is to correct both mentions to onGraphLoaded and leave the code alone. I'm not changing the null return or the field assignment, because the comments describe that contract accurately apart from the name. The rest of the class and any subclasses still need a look for other stale references to onLoaded. No test is needed since behaviour is unchanged. A compile check is enough.